The menu customization screen fails silently when a network request goes wrong or the server returns something that isn't valid JSON. Users either see an empty toast or are left with a blank or stale menu table, and nothing says that nothing was found or that they should retry. Failures should give clear feedback, and connections should not be left open.

Right now the background task builds an HTTP client, posts the request, and catches the usual exceptions by printing stack traces, returning an empty string. The client's connection manager is never shut down, so connections probably linger after every call. A shutdown in a finally block covers both the success and the failure paths. The stream-reading helper swallows an IOException and returns whatever partial answer it has collected. That can pass half a response on to the JSON parser, so I'd rather return an empty builder. It then flows into the same empty-result handling as any other failure.

In onPostExecute, results for "menu" and "deleted" go to the list drawers. Anything else shows a centered toast built from the result. An empty result therefore produces a blank toast, so I check for a trimmed empty string and show a short "Request failed, please try again" message instead. I keep this check after the "menu" and "deleted" branches, so it only replaces the blank toast for other requests. For those two, an empty string is not valid JSON, so the drawers' catch blocks have to do the work. Today they are empty. In ListDrwaer_for_menu_list I show txt_notfound and hide tbl_menus. In the deleted-list drawer I show txt_del and txt_notfound_deleted and hide tbl_menu_deleted, which matches what the normal "no items" path presumably does. Tests should cover an empty response, a malformed body, and a dropped stream, for both lists.